The contacts screen in the main activity has a pending-contacts menu item. It should list the scans queued offline across every event and send whatever it can. Today the offline scan list only works inside a scan, tied to that scan's event. Opened anywhere else it fails instead of showing all pending scans.

Right now OfflineScanListFragment calls viewModel.load(requireNotNull(scanCommunicator.eventId)) in onResume. So it only works when a scan event is set. The injection component also casts the activity hard to ScanActivity to get the communicator, so outside a scan the fragment can't even be injected. I'll give other activities a fresh communicator from ScanCommunicatorFactory. Its eventId is probably null. A null event then means "every event": load takes a nullable id, and synchronize queries all offline scans when it gets null and one event's scans otherwise. That filter applies both for sending and for the list it returns.

I prefer a null id over a separate "load all" entry point. The same fragment, view model and sync loop stay in use, and only the query differs. Sending still honours the holders guard and the online check. The fragment's KDoc should cover both uses.

A test should queue scans in two events and open the pending item from the contacts screen. It should check that both events' badges appear under "Pending scans", and that tapping one starts OfflineScansActivity.